The login screen's listener class names don't say what the listeners do. ShellViewVisibilityObserver, RootViewClickListener and NameFocusChangeListener describe where each one is attached, not its job. Rename them by behaviour so readers can follow the keyboard handling, in line with the renames happening across the other login and registration screens.

In ECLoginActivity the root view gets a global layout observer and a click listener, and nameInput gets a focus listener just before requestFocus. The comment says the focus listener is set first so it sees the first focus gain. The names give no hint of purpose. "ShellViewVisibilityObserver" reads like view visibility tracking, but it is probably reacting to the keyboard through layout changes. "RootViewClickListener" says where it is attached but not that tapping the background hides the keyboard. So I'm naming them KeyboardLayoutListener, HideKeyboardClickListener and AccountFocusListener. The register screen is getting similar renames, such as HideDropdownKeyboardListener, so the two screens stay consistent.

This is a rename only. The constructors still take the activity, and the wiring order stays the same, with the focus listener still set before requestFocus. I have to rename the class files and check for any other references, such as other activities or proguard rules. No behaviour should change. A quick manual check is enough: tapping the root hides the keyboard, and the account field still gets focus with the keyboard showing on entry.